Code outside DownloadWorker, such as the download coordinator and tests, cannot reach the worker's own state. It cannot see where a lecture's files go, how many bytes are expected, whether the worker was cancelled, or which completion and state callbacks it holds. It also cannot ask the worker to create a lecture folder. These should be reachable from outside so the download flow can be driven and checked directly.

Right now DownloadWorker keeps onComplete, onStateChange, downloadFolderPath, totalBytes, downloadFolder, cancelled and createFolder private. downloadFolderPath resolves lazily to "subscriptionId/lectureId" from the lecture. createFolder builds the folder from a path and drops empty trailing segments. Other code can only watch the worker through the callbacks it passed in and its public lecture. I'm going to make these members public and leave onProgressUpdate, downloadedBytes and the file list private. An internal modifier or @VisibleForTesting would limit exposure, but callers probably need plain access. That is worth a look across the other changed files.

There are edge cases. totalBytes uses Delegates.notNull and downloadFolder is lateinit, so reading either before the worker sets it throws. Outside readers must check the timing. cancelled becomes writable from outside, so any external write has to fit with how the worker's loops already use it. A test should pin down that downloadFolderPath matches "subscriptionId/lectureId". It should check that createFolder with a trailing "/" creates no empty-named folder. It should also check that cancelled reads true after cancellation.